The retail-plus quarterly list screen keeps its LiveData observer tied to the activity's lifecycle. When the user leaves the fragment and returns, or its view is rebuilt, old observers stay alive and keep firing. Updates should stop once the fragment's view is destroyed.

In RetailPlusFragment, the request to getRetailPLusList is built from the customer id and QtrNo held in shared preferences. The result is observed with the activity as lifecycle owner, inside activity?.let. That means the observer outlives the fragment's view. Each time the view is recreated, another observer is registered. Each of them dismisses the dialog and builds a fresh adapter and layout manager from the whole list. A stale one can also touch views that no longer exist. The fix is to pass viewLifecycleOwner as the owner, so the observer is removed when the view is destroyed.

I keep the activity?.let guard. That preserves the current behaviour of observing nothing when the activity is null. I update the comment so it describes the new owner. viewLifecycleOwner is only valid between onCreateView and onDestroyView. This call probably sits inside that window, but that still needs a look. A test should navigate away and back, then check that the list populates once per emission and that the dialog is not dismissed repeatedly.